The order screen presenter's event handler casts every incoming action to the order-screen event classes and reads the type as the order-screen enum. The events the screen actually sends seem to use different classes, so handling can fail at the cast. Events should dispatch correctly.

Right now `onEvent` casts `action` to `OrderScreenEvent` and then casts `event.type` to `OrderScreenEventType`. It switches on that enum's ordinal, so case 0 is the close handling that only runs when `ready` is set. If the screen probably now sends `ChangeAmountEvent` with an `OrderCancelAction` type, both casts throw before any branch runs. I am pointing the imports and both casts at those types rather than adding an `instanceof` fallback that keeps the old classes. The handler should have one clear event contract, and a silent fallback would hide a stale sender.

The comment says event types are matched by declaration order. So the risky part is that the ordinal-based cases now depend on the constant order in `OrderCancelAction`. I still need to confirm that its constants line up with the existing cases, especially that ordinal 0 is the close action. I also need to check that nothing still sends the old event classes to this presenter. A test should send an event of the new type and check two things: no cast failure, and the close branch at ordinal 0 runs only when `ready` is true.